The coupon-handling code in TourSalePaymentActivity copies the selected currency code, the selected buy rate and the coupon buy rate into local variables that are used only once. This makes the conversion harder to read. Simplify it without changing how coupon amounts are converted or which symbol is shown.

Right before the COUPON_STATE check, the handler copies selectedCurrencyCode[0], selectedBuyRate[0] and couponBuyRate[0] into selectedCode, selectedbuyrate and payedbuyrate. Each copy is read exactly once, in the conversion (AMOUNT × coupon BUYRATE / selected BUYRATE) and in the symbol overwrite. The name payedbuyrate is unclear and hides that it is the coupon's rate. I can read the array slots directly at the point of use. Nothing writes to those arrays between the copy and the use, so the values are the same. The unboxing of the Double slots also happens at the same place as before, so behaviour does not change.

I'll leave the existing comments and the else branch with its "Coupon is used before or invalid" message alone. A test should pin down two things for a state-1 coupon. First, couponAmount equals AMOUNT × couponBuyRate[0] / selectedBuyRate[0]. Second, couponCurrencySymbol ends up as the selected currency code. Any other state should still show the message.